The travel advisory screen misbehaves in several ways. A failed fetch leaves the loading indicator spinning forever. A request can outlive its screen. An empty result leaves old advisories listed under the "no advisories" message. The list should always match the latest successful fetch.

Right now `TravelAdvisoryViewModel` subscribes to `getTravelAdvisories` without keeping the disposable, so nothing cancels the request when the ViewModel is cleared. The error callback does nothing, so `isLoading` stays true after a failure. On completion it posts `result` itself, the mutable list the ViewModel keeps filling. Observers, and probably the adapter, end up holding a reference that later fetches mutate behind their back.

I'll add the subscription to `compositeDisposable`, which is probably already declared for this class, and dispose it in an `onCleared` override. The error path should reset `isLoading` to false but still not post data. The completion handler should post `result.toList()`, a snapshot. In the activity, the empty branch also has to call `travelAdvisoryAdapter.setData` so stale rows disappear. Tests should check that loading clears on error, that a posted list doesn't change after later mutation, and that clearing the ViewModel disposes the subscription.